Padding in our composables goes through helpers with opaque names like `androidx.compose.foundation.layout.a_2.m`, `.i`, `.j` and `.g`. Readers can't tell which call pads, offsets or builds PaddingValues. Each call site should read as plain padding, offset or content-padding, with the same layout as today.

In CatalogContent the details column modifier is built by calling `androidx.compose.foundation.layout.a_2.m(detailsModifier, padding, 0.0f, padding, 28, 2)` and then constraining the width to 760. The arguments are start, top, end and bottom values plus a trailing mask, 2, which probably marks the top value as the default. Nothing at the call site says this is padding. The same `a_2` family shows up in other screens, with `.i` for uniform padding, `.j` for horizontal/vertical padding, `.g` for offset and `paddingValues`. So I'm fixing all of those screens together, not just this file.

I'll route everything through one readable `layout.PaddingModifiers` facade, matching the existing `SizeModifiers` and `BackgroundModifiers` pattern. Its overloaded `padding` and separate `offset` and `paddingValues` entries should map one-to-one onto the current calls. I'm keeping each argument list exactly as it is, including the mask, so behaviour doesn't change. Tests, or screenshot checks if we have them, should confirm that the catalog detail column still has padding of 48 at start and end and 28 at the bottom, with width 760.